Multi-view on TV is little more than a viewer. You can move the outlined focus between the four panes and press Back to leave, but you cannot change the channel in a pane or empty a pane. Navigation always assumes a fixed two-by-two layout, even when the service allows fewer simultaneous connections. The extra players also need to be released when the screen goes away. The goal is a usable multi-view. Each pane should open a small menu to change its channel (picked from My Channels) or remove it, and navigation should respect the "Watch up to N" limit. Back should close any open menu before leaving multi-view.

Today MultiViewGrid lays out a Column of two rows with two panes each. It draws the primary player in pane 0 and the secondary players after it, each pane bordered and labelled with its channel name. Its onKeyEvent handler is written inline: left and right step the focus by one, up and down step it by two, and every other key falls through. BackHandler calls onExit directly. No key opens anything for a pane, the connection limit plays no part, and nothing runs when the grid leaves composition.

The pieces for the missing behaviour mostly exist already, but they are private. MultiViewKeyHandler is a key handler that knows a maximum pane count, the pane list, the favourites, a picker and a pane menu. replaceMultiViewPaneChannel and removeMultiViewPane already do the session work of retuning or clearing a pane. I will make those internal and wire them in, so I am not writing a second inline handler with its own rules. The handler's doc says focusedPane is read once at construction, so I rebuild it on each recomposition of MultiViewGrid rather than remembering it. That way it always sees the current focus.

The overlay state is local to the grid: which pane's menu is open and its selected row, and which pane the picker is for, with its selected row and a notice string. The grid becomes a Box so a card can sit over the tiles. One small composable draws both the pane menu (Change channel or Remove pane, titled with the pane's channel) and the My Channels picker. It shows at most seven rows, positioned so the selected row stays near the middle and the window is clamped at both ends of the list. It also shows a notice line when the handler sets one, probably for cases like an empty favourites list or a channel that cannot be placed. Back now closes an open menu or picker first, and only calls onExit when neither is open.

In ReadyTvShell, the pane count is connectionLimit clamped to between two and four, matching the quick menu's wording. The replace and remove helpers take a tune callback that accepts a nullable URL. I adapt it to onDiscoverProgramming by mapping null to an empty string, because the pool's tune treats a blank URL as emptying that player. Playback errors during a replace are ignored for now with a no-op. A long argument list also has to be threaded through: session, navigation, service id, scope, the multi-view channel and focus state, the guide context and refresh callbacks. I still need to check each argument against the helper's parameter order, since several share types and a swap would compile silently.

For releasing players, a DisposableEffect keyed on Unit installs a disposer. I pass the callback through rememberUpdatedState so the latest lambda runs rather than the one captured on first composition. It is wired to onSaveAutoRefresh, whose name does not obviously describe releasing players. I want to confirm that it really is the release path for the multi-view players before relying on it.

Tests should pin down several things. Back with the picker or the menu open only closes the overlay, and Back with nothing open calls onExit exactly once. Directional keys never move focus beyond paneCount minus one when the limit is two or three. Choosing Remove pane passes an empty URL for that pane's player, and choosing a favourite calls the replace path with the right pane and channel. The seven-row window keeps the selected row visible at the start, middle and end of a long favourites list. The disposer runs once when the grid leaves composition and not on recomposition.